The authentication model no longer builds against the reorganised library. It still imports the Retrofit service creator and the network utilities from their old packages, and it logs through a logger class that the project no longer uses. The one-click mobile lookup is typed with an unclear single-letter Gson type, so callers cannot tell they get a JSON object back. Login, logout and QQ/WeChat sign-in should compile and behave as before, the mobile lookup should expose a proper Gson JSON object type, and logging should match the rest of the core module.

Right now AuthModel imports ServiceCreator from the library's net.client package and NetworkUtils from net.client.util. The sibling models in the same change, HeadwearModel, CarModel, WeChatPayModel and TopicViewModel, all take ServiceCreator from net.RetrofitClient, and WeChatPayModel takes NetworkUtils from the library's utils package. So the packages have moved and this file still points at the old ones. Every Api interface here is created through ServiceCreator, and network checks go through NetworkUtils, so nothing in the class compiles until those imports are fixed. The fix is to retarget the imports to the new packages, which is the same move the other models make. Wrapping or re-exporting the old paths would only keep two locations alive.

Logging is the same kind of problem. The class calls common.log.printer.Logger.print in logout and in the QQ and WeChat ACTION_USER_INFOR callbacks, where it prints openid, unionid and the user icon. I am switching these to app.log.printer.LogPrinter.debug. I still need to confirm that LogPrinter exists with a static debug(String) method. A debug-level call may be filtered in release builds, where the old print call might not have been. That is probably acceptable for these diagnostic messages, but I should check the printer's configuration. The messages themselves stay the same.

The queryMobile path uses com.google.gson.l both in the public method's return type and in the Retrofit interface's ServiceResult<l>. The name is unclear, and callers cannot tell what shape the data has. The endpoint answers with a JSON object, so the right type is Gson's JsonObject, used in both places. Gson's converter deserialises an object body into JsonObject directly, so RxHelper.singleMainResult() should keep working. Whoever calls AuthModel.queryMobile, probably the one-click login screen, has to be updated to receive a JsonObject. If a caller only holds the result as Object or reads fields by name, nothing else needs to change.

In the IM login, Single.create receives a lambda that registers a RequestCallback<LoginInfo> on AuthService.login. Java inference has trouble pinning the Single's type parameter from an emitter used only inside nested callbacks, especially with the method returning Single<String>. Making it Single.<String>create states the intended type explicitly, so the result does not end up inferred as Object. This is a compile-time fix only; the runtime behaviour of the callback stays the same.

Beyond this file, other files that import the old ServiceCreator, NetworkUtils or Logger paths need the same treatment. Any code still using the single-letter Gson type has to move to JsonObject as well. I will search the project for the old package names rather than assume this is the last one. The API paths, form fields and the "android" os value for queryMobile stay exactly as they are.

For verification, the first check is simply that the core module compiles. Beyond that, a test should fix the behaviour of queryMobile: given a stubbed response whose data is a JSON object, the Single emits a JsonObject with the same fields. A second test should check that logout still posts LogoutEvent, calls reset() and logs out of NIM. A third should check that a successful IM login still emits its String through the explicitly typed Single.